The chat repository no longer lines up with the current chat export models and API DTOs. It still imports reply and message types from an old package. It reads fields that the chat, latest-chat and smart-reply responses no longer carry, subscribes to an event stream under an outdated name, and builds the background-image DTO from the wrong inputs. It needs to work against the current models again. Chat lists and single chats should cache the right fields in the right order, the latest-chat lookup and smart replies should return real data, and background updates should send the image URL and opacity.

Today the repository imports `AsyncReply`, `ChatMessage` and `SyncReply` from `app.chat.export.model`, while every other model comes from `chat.export.model`. The model package now names these types `AsynchronousChatExport`, `ChatMessage2` and `Synchronous`. The init block collects `eventHolder.events` to call `invalidateChatList()`, but the holder exposes the flow as `eventSender`. Two places map a chat into a local record positionally. Both read `personaId`, `title`, `messageCount`, `isPinned`, `lastMessageAt` and `readAt`. The response now carries `authorId`, `generationMode`, `userPersonaId`, `note`, `lastMessageCreatedAt` and `pinnedAt`. The latest-chat mapping reads `lastMessageAt`, where the field is now `lastActiveAt`. `getSmartReplies` unwraps `replies`, where the list is now `items`. `updateChatBackground` builds `ChatBackgroundImageDto` from an id and a URL, but the DTO now takes a URL and a double opacity.

For the three renamed types I plan to import them under aliases that keep the old local names. That keeps the bodies that use `AsyncReply`, `ChatMessage` and `SyncReply` untouched and the change small. Renaming every use site would be noisier and would add nothing. The cost is that readers see one name in this file and another in the model package. I accept that, since the aliases sit right at the top of the file.

The chat mappings are where mistakes would hide, because the target constructor is positional. The new order after id, createdAt and updatedAt is this: authorId, characterId, generationMode, userPersonaId, note, the background image converted through `b_2.C`, deletedAt, lastMessageCreatedAt, then pinnedAt. `deletedAt` moves ahead of the two new timestamps. The nullable timestamps keep the `?.toString()` form, so absent values stay null and do not become the string "null". Both copies of this mapping have to change the same way, or the list cache and the single-chat cache will disagree. I should probably check whether the local record's field types match exactly. If it has adjacent string parameters, a swap would still compile, so the order needs careful reading.

For the background, the local `BackgroundImage` needs an `opacity` field, which I convert with `toDouble()` for the DTO. The null-image path still sends a null `backgroundImage`. Alongside this, `GalleryListResponse` and `MediaUploadResponse` loosen their constructor parameters from `ArrayList` to `List`. Any code here that builds or passes those lists no longer needs an `ArrayList` specifically. Other callers of the event holder, and other users of the old package, probably need the same renames and are worth a search.

Tests should pin down a few things. Mapping a chat response with every field set should produce a record whose positions hold authorId, generationMode, userPersonaId, note, deletedAt, lastMessageCreatedAt and pinnedAt in that order. Null timestamps should stay null. The latest-chat mapping should take `lastActiveAt`. Smart replies should return `items`, or an empty list when data is null. `updateChatBackground` should send the URL and opacity as a double, and send null for a null image. Emitting on `eventSender` should trigger a chat-list invalidation.